The age verification dialog no longer compiles against the current `TwoButtonDialog` API. It passes parameter names the dialog does not accept and reaches its content lambda through an `instance` accessor. The call needs to match the dialog's real signature so the screen builds again and keeps the same title, buttons and content.

Right now `AgeVerificationDialog` calls `TwoButtonDialog` with `layout`, `leftButton` and `rightButton`, and builds each `DialogButton` with `text`. It also reads the content through `AgeVerificationDialogHolder.instance.contentLambda`. The shared dialog works with `positiveButtonInfo`, `negativeButtonInfo` and `buttonOrientation`, and it reads `displayText` and `enable` from the button info. So these names don't match. The other dialog call sites have drifted in the same way, each with its own variant such as `primaryButton`, `orientation` or `buttonInfo`.

I'll map start to the positive button and cancel to the negative one. Going by the name, left could be read as negative. But start is the action that moves forward, and with the vertical orientation it renders as the full-width primary button on top. For the content I'll read `contentLambda` straight off the holder. That probably means the holder is meant to be an object, so this is still worth checking. A compile check plus a preview showing start as primary and cancel as secondary would pin down the behaviour.